Warning icons grow too fast when the HUD global scale is raised. With the global scale at 2, a warning icon is drawn about four times its base size instead of twice. The configured icon scale should only size icons relative to the warning text. The global scale should then count once, so that icons and text grow together. This keeps the warning HUD from taking over the screen at higher global scales.

In the tick step, the global scale is clamped to 0.35..3 and multiplied into warningTextScale. It is also multiplied into warningIconScale. The comment there says the renderer must not apply the global scale again. But the icon scale is used as a multiplier on the text scale when the icon is drawn, so the global factor is counted twice. Later the renderer clamps warningIconScale to 0.35..3 as iconScaleMultiplier. Its comment explains that the clamp exists because the tick step's multiplication can push the value out of that range. So the double count is baked into both places.

The fix is to store the configured icon scale as it is and let it multiply the already-scaled text scale. I could divide the global scale back out in the renderer instead. That would leave a confusing round trip, and the clamp would still bound the wrong product. Once the global factor is gone, the renderer's clamp only enforces the settings screen's 0.35..3 range, and its comment should say that. The tick-step comment also needs to say that the icon scale multiplies the text scale. Null config values still fall back to 1 for the icon and 1.2 for the text. The other copy of this tick code needs the same edit. A test should set hudGlobalScale to 2, draw the TNT icon, and check that its width equals 16 × 1.2 × 2 × 0.82. That shows the global scale counts once.